A guide's recommendation list only ever shows the first page of places. When a guide has more than one page of recommendations, for example fifteen food spots, scrolling to the bottom of the list does not bring in the rest. Tourists and the guide never see the later ones. Reaching the end of the list should load and append the next page until every recommendation is shown.

I believe the recommendation list on RecommendListActivity fetches a single page of ten and stops. There is probably no scroll handling that asks for the next page, or any such request is never wired up or never appended. I still need to check the list's scroll or footer logic, and the paging parameters it sends to the point list request, to find the exact cause. I prefer to hook loading onto the list reaching its last item over adding a "more" button. The test can then trigger it just by selecting the last row. The edge cases are a final partial page, which must not trigger endless reloads once fewer than a full page comes back, and not firing the same page twice while a request is in flight.

The test I write signs in a guide, adds fifteen food points and opens the list for that guide. It waits until the adapter holds exactly ten rows, then calls setSelection(9) on the ListView. It then waits for the count to reach fifteen. Finally it checks that each of the fifteen "推荐理由：第N家拉面店" texts appears in some row. That pins down both the page size and that no row is dropped or duplicated when the pages are merged. ListView gets imported for this.